In the two-factor login screen, several calls into standard Kotlin and AndroidX helpers go through short names whose meaning is unclear: building the analytics key's segment list, looking up child views while creating the view binding, and packing the "blocked_until" time into the blocked dialog's arguments. A reader cannot tell what these calls do without digging into library internals, and they do not match the libraries' documented API. I want these calls to use the libraries' public, documented names, with behaviour unchanged, and the same cleanup applied across the other fragments that make the same calls.

Today `TwoFaFragment` does three things through helpers with opaque names. The `stateStore` analytics screen wraps a `GenericAnalyticsScreenKey` built by `CollectionsKt.f` over the segments "login" and "2fa". The binding factory inflates the layout and then calls `ViewBindings.b` once per view ID, with a deep null-check ladder where `i` always holds the ID being checked. The blocked-user branch builds the arguments for `BrivoVoFragment` with `BundleKt.a` over a `kotlin.Pair` of "blocked_until" and `moveResolver.blockedUntil`. The logic is correct. The problem is that none of these names says what it does, and none matches the public API of the libraries it calls.

The intent of each call is clear from how it is used. `CollectionsKt.f` takes a `String[]` and feeds a screen key, so it is `listOf`. `ViewBindings.b(inflate, id)` returns a nullable, casted child view, so it is `findChildViewById`. `BundleKt.a` takes pairs and returns what `Y` accepts as fragment arguments, so it is `bundleOf`. I will call each by that name directly. I could wrap them in local helpers or leave them with comments, but wrapping adds indirection without adding meaning, and a comment does not fix what the compiler and IDE resolve the call to. Calling the documented names is the smallest change that removes the confusion.

Behaviour must stay exactly the same, so I keep everything else as it is. The segment order stays "login" then "2fa" with `SelectionState.None.instance`. The lookup order and the value of `i` at each step stay unchanged, so the exception still names the first missing view. The `TwoFaBinding` constructor arguments stay unchanged, with `scrollView` and `space` still only checked for presence. The bundle keeps the key "blocked_until", and the `h0` call keeps the tag "two_fa_blocked". One edge case: `until` is a boxed `Long` that could be null, and `bundleOf` probably stores a null value rather than failing, but the receiving fragment's handling of a missing time still needs a look.

Other short names remain in this file, such as `StateFlowKt.a`, `brivoVoFragment.Y`, `h0` and `i()`. Their meaning is less obvious from where they are used, so I leave them for now rather than guess. A wrong rename there could resolve to a different overload and change behaviour.

The same calls appear in sibling fragments, so I make the same substitutions there to keep the codebase consistent. `SenderDontNotifyEditFragment` and `SettingsIdentityAddFragment` build analytics keys and bindings the same way. `LoginFragment` also uses `LazyKt.b` for the shared view model, along with the `c` override, `W1` and `h()`, which by their use are `lazy`, the `Function0.invoke` override, `getParentFragment()` and `getActivity()`. Some of these fragments also use `Reflection.a` and other short names. I will check each of those against its call site before renaming it, rather than assuming.

A test should pin down the observable results rather than the names. It should inflate the two-factor layout and assert that binding creation succeeds and returns the expected root. With one required view removed, it should assert that the exception names that view's ID. It should check that the analytics key's segments are exactly "login" and "2fa", in that order. On a blocked event, it should check that the shown dialog's arguments carry "blocked_until" with the event's value, and that the dialog is added under the tag "two_fa_blocked".